In a comment's text view, tapping the commenter's name opens the profile of the person being replied to instead of the person who wrote the comment. Tapping a name should open that person's profile. Users expect the name they tap to lead to that user. Today it sends them to someone else, which is confusing and makes the name link misleading.

The tv_name click listener builds a HaoYouZiLiaoActivity intent with fuifu_userid and fuifu_username as the "user_id" and "user_name" extras. It does this in both branches: when oWId is empty, and in the else branch after the friend, owner and VIP gate passes. Those fields are the same ids the reply-row listener uses, and they refer to the reply target. So the name, which shows the comment's author, links to the wrong person. The author's data is on pinLunDetailBean, through getCreated_user_id() and getUsername(). I will pass those in both intents. I will also reword the comment above the listener so it says the name opens the commenter's profile rather than claiming it uses the same ids as the reply row.

I am leaving the gating condition as it is. It still calls queryFriendBeanByFriendId with fuifu_userid and compares oWId against fuifu_userid, the same checks as the reply-row listener. Whether those checks should be keyed on the commenter instead needs a look. A test should pin down that tapping the name in both branches, with oWId empty and with the gate passed, starts HaoYouZiLiaoActivity with the comment author's id and username, not the reply target's.